The game screen turns on WebView remote debugging in every build, including release builds shipped to players, and when the activity is destroyed the game WebView is never torn down, so its resources linger. Debugging should be on only in debuggable builds, and the WebView should be released on destroy.

At the moment, MainActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally before it builds the game view. That means any installed copy exposes its web contents to remote inspection. I want this tied to the build type. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags rather than BuildConfig.DEBUG. The manifest flag reflects what was actually packaged, and it avoids depending on a generated class from this module. The call still happens at the same point, before gameWebView is reset and webContainer is cleared.

In onDestroy the code releases jsBridge and the static TTADNative.mTTAd, but it never calls destroy() on gameWebView. The renderer, timers and memory probably keep running past the activity's life. I'll add a null-guarded gameWebView.destroy() right after the bridge is released, so the bridge is gone before the view is. It's probably worth checking that the view is detached from webContainer first, since destroying an attached WebView can log warnings.

A test should check that debugging stays off in a release build and on in a debug build, and that destroying the activity with or without a created WebView doesn't crash.